The pinned-message banner in chat sessions reads the pinned item's GUID from a field that no longer matches how message items are keyed elsewhere. The message item identifies messages by their XMPP GUID, and other message views now read that field. The pin helper still uses the old one. The pinned tip should show the message text whenever the item has text and an XMPP GUID. It should skip rebuilding an identical tip for an updated pin, and it should find the bot icon for template messages by the same identifier.

The pin helper uses `pinned.messageGuid` in three places. `buildLinkTip` and `buildTextTip` use it to decide whether the pinned item can be shown as a text snackbar or must fall back to the generic tip. `buildTextTip` also compares it against `pinnedItem.messageGuid`, together with an equal message, to return null for an updated pin so the current tip is kept. The bot-icon lookup passes it to `zoomMessageTemplate.getMessageTemplate(pinned.sessionId, ..., 0)`. Other message views now read `messageXMPPGuid` from `MMMessageItem`; the meeting-notes view's post guard is one example. So this file is probably out of step with the item's current field. If `messageGuid` is left empty or stale, the text tip would not be built, or the dedupe would misfire.

The fix is to read `messageXMPPGuid` in all three places, keeping the rest of the logic the same. I switch every use rather than a single one. A mixed state would let the empty-check pass on one field while the equality or template lookup keys on another, and the checks would then disagree about the same item. The existing null and empty guards stay. `isEmptyOrNull` still protects the `.equals` call on `pinned.messageXMPPGuid`. The `pinnedItem != null` check still comes before `pinnedItem.messageXMPPGuid` is read. A null `pinnedItem.messageXMPPGuid` just makes the equality false, which rebuilds the tip.

Any other place that still reads `messageGuid` needs a look too, along with whatever populates `messageXMPPGuid` on pinned items. Tests should cover four cases. A pinned item with text and an XMPP GUID gets a text tip. A missing GUID falls back to the generic tip. An updated pin with the same GUID and text returns null from `buildTextTip`. The template lookup receives the XMPP GUID.